The purchase management screen has two faults. When the category list reloads, the pager can keep showing fragments from the previous load, so a tab's goods don't match its category. Separately, picking a dealer in the dealer dialog crashes when no dealer matched the seller as default. Reloaded categories should always show fresh pages, and dealer selection should never crash.

On a successful category load, the code clears categoryBeans and mFragments and resets the same mAdapter on vpShop before rebuilding the list. The comment there says this is meant to drop the current pages. I think the stale pages come from the adapter being a fragment-pager style one. That kind of adapter probably tags fragments by getItemId, which defaults to the position, and reuses any fragment already attached under that tag. So after a reload, position 0 can return the old fragment instead of calling getItem. I want to keep the reset rather than rework the adapter or remove fragments by hand. The fix is to add a generation counter that increments on each reload and put it in the high 32 bits of getItemId, with the position in the low bits. Old tags then never match new ones, and the adapter keeps working as before.

The dealer dialog's own comment says defaultDealer is null if no dealer matched sellerId, yet the code calls defaultDealer.getParentDealerId() without checking. I'll guard that check. With no default dealer, any chosen dealer then goes through the change-confirmation path. Tests should check that reloading categories gives new fragment instances, and that selecting a dealer with no default doesn't crash and leads to confirmation.